The event image slideshow activity has several identifiers that are misspelled or meaningless. The two lists of entity object names and ids are spelled "Objetc" instead of "Object". A start-time string variable is spelled "StarTime" in two places. The header logo image view is called "iw". These names make the code harder to search, read and review, and they invite copy-paste of the typos. I want them renamed to correct, descriptive names throughout the class. Behaviour must not change at all: same parsing, same list contents, same logo display.

This is a naming cleanup inside one activity class. The class keeps two private ArrayList<String> fields, entityObjetcNameList and entityObjetcIdList. Further down they are cleared, and then filled in a loop over entityObjectsAllDataList. The name list gets getEntityObjectUrl(), and the id list gets String.valueOf of the BigDecimal id. In onCreate a local ImageView named iw is looked up from R.id.navigationlogoid. Much later in the same method, after a try/catch, it gets headerLogoBitmapStore through setImageBitmap. Two date-parsing blocks declare a local eventTimeStarTimeStore. One takes the part before "+", the other the part before "-". Each is then split on ":" into eventTimeStartTimeStoreArray02.

Nothing is functionally wrong. The problem is readability. "Objetc" is a transposition typo that breaks searching for "entityObject", even though the loop variable and the data list already spell it correctly. "StarTime" sits right next to "StartTimeStoreArray02", which invites confusion. "iw" tells a reader nothing across the long stretch of onCreate between where it is declared and where it is used.

I am choosing entityObjectNameList and entityObjectIdList, which simply fix the spelling. I am choosing eventTimeStartTimeStore so it matches its sibling array name. For the logo I am choosing headerLogoDisplay. It follows the existing pattern in this method, where TextViews are named pageTitleDisplay, and it pairs with the bitmap variable headerLogoBitmapStore. I could rename more broadly, for example the Splittercustom names or "Minuts". I am keeping the scope to these clear typos and the one opaque name so the change stays easy to review and cannot affect behaviour.

Every reference has to move together. For the two list fields that means the declaration, the clear() calls and the add() calls in the loop. For iw it means the findViewById declaration and the setImageBitmap call. For eventTimeStarTimeStore it means the try block and the catch block, where it is declared and then split. Those are separate scopes, so reusing the same corrected name in both is fine. The two fields are private, so no other class can reference them. I still want to search the class for any leftover use of the old spellings, for instance in click handlers or adapters I am not touching. The compiler will catch any I miss, because the old names will no longer resolve.

One edge case is shadowing. The new names must not collide with existing fields or locals. headerLogoDisplay should be checked against the rest of onCreate and against any field of that name. eventTimeStartTimeStore should be checked against names already declared in that try block and that catch block. If any of them already existed, the rename would change which variable is referenced or fail to compile. As far as I can tell, none do.

No new test is really needed for a pure rename. A successful build is the main check. If there is any existing test coverage of the slideshow's loading path or the time parsing, it should pass unchanged. That means the same ids and URLs land in the lists, and times with "+" or "-" offsets parse the same way. A quick manual run should confirm the header logo still shows.